The entry reader card's view binding still looks up its body text and photo views by the old resource IDs `entry_body_text_view` and `entry_photo_image_view`. The card layout's views now use different IDs. Binding should find the views again so the card shows its text and photo.

Right now `EntryReaderCardViewBinding` fills `bodyTextView` and `photoImageView` through `finder.a`, passing `R.id.entry_body_text_view` and `R.id.entry_photo_image_view`. The views are apparently being renamed in the layout, probably to `bodyTextView` and `photoImageView` to match the field names. Once that happens the old constants no longer point at anything in the inflated card, and binding fails. The fix is to point both lookups at `R.id.bodyTextView` and `R.id.photoImageView`, keeping the casts, the field description strings and the expected classes as they are.

I'd rather update the IDs here than keep the old names in the layout, since the rename is the direction the rest of the change takes. I still need to check the card's layout XML for the new IDs. I also need to search for any other code or layouts that use the old constants, including other bindings and `findViewById` calls. A test should inflate `EntryReaderCardView` and check that both fields are non-null and have the right types: `TextView` and `AspectRatioPhotoView`.